The banner ViewPager listener in HomeFragment names its callback parameters i, v and i1. That is hard to read, especially in onPageSelected, where the cover-slide arithmetic and the comments explaining it depend on knowing that i is the selected page. In onPageScrollStateChanged, the same name i also stands for the scroll state. I want these parameters to carry descriptive names that match the ViewPager.OnPageChangeListener contract, so the indicator logic reads clearly. Behaviour must not change.

The anonymous OnPageChangeListener on pagerBanner uses placeholder names. In onPageScrolled they are i, v and i1. In onPageSelected, i is the newly selected page index. It feeds the endPos and startPos calculations (width plus rightMargin, times i % size, shifted by minus one or plus one), the comparison against mLastPos that decides direction, and the final assignment to mLastPos. In onPageScrollStateChanged, i is the scroll state passed to the switch over SCROLL_STATE_IDLE and the other cases. The nearby comments talk about "page 4" and "raw page numbers", but the code they describe says i, so the reader has to map one to the other.

I'll rename the parameters to the names the listener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll update every use inside those bodies. This is a pure rename of locals, scoped to each method. I'm not pulling the callback into a named class or a helper method, because that would be a larger restructuring and the readability problem is just the names. The final modifier on the onPageSelected parameter stays, since it's part of the existing signature and the rename doesn't require touching it. I need to make sure no reference to i is left behind. A leftover would fail to compile here, because no outer variable named i appears to be in scope, but that is worth checking.

Since the arithmetic is untouched, the cover animation should behave exactly as before. Any test would only need to confirm that selecting pages forward and backward still animates mImgCover from the same start to the same end translationX, and that mLastPos tracks the selected page.